The goods-row binding class, and its sibling binding classes, extend and call the data binding library through short names that are unclear: a base class `l`, a component type `f`, an include type `l.b`, and methods `a`, `b`, `c` and `e`. They should use the library's readable public API instead, so the bindings build against it and people can read and maintain them. Views, id indexes, binding counts and dirty-flag handling should stay exactly as they are.

Today `GoodsItemBinding` extends `android.databinding.l` and takes an `android.databinding.f` in its constructor. It calls `a(...)` with the root, a count of 10, `sIncludes` and `sViewsWithIds` to get the bindings array, and casts indexes 0 through 9 into `rootLayout`, `linearLayout`, the score and transport-fee TextViews and the rest. It then calls `a(root)` and `markAllDirty()`. It also overrides `a(int, Object)`, `b()` and `c()`, and its rebind method ends with `e()`. These map onto `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The single-letter forms probably do not line up with the library the project builds against, and they hide which override is which.

I'm renaming each one to its library name and changing nothing else. The two `a` calls need care: the five-argument one that returns `Object[]` becomes `mapBindings`, and the single-View one becomes `setRootTag`. The count of 10, the static `sViewsWithIds` indexes and the order of the casts must stay as they are. `setVariable` still returns true for any id, and `hasPendingBindings` still checks `mDirtyFlags != 0` under the lock. The same rename applies to `WebViewBinding3`, `GuidePageBinding`, `KnowledgeBannerBinding` and `SimpleRelativeBinding`. Any remaining classes that still use the short names need a look too. `SimpleRelativeBinding` calls `markDirty()` rather than `markAllDirty()`, which I'm leaving alone here. Callers that used `a(...)` to set a variable or `c()` would need to follow the rename, so I should search for them.

A test should inflate the goods row through the binding and check the following. Every view field is non-null and of the expected type. The root tag is set. `hasPendingBindings()` is true right after construction. `setVariable` with an arbitrary id returns true. After pending bindings execute, `hasPendingBindings()` probably reads false.